Tour clipboard serialization in TourNewPresenter calls a method named `g` on Gson. Gson has no such method, so the code does not compile against the real Gson library. The same call appears in many callbacks and adapters. Tours, whether a tour, a new tour or a foreign tour, should be serialized to JSON correctly when they are added to the clipboard.

In the clipboard branch of TourNewPresenter, a ClipboardEntity is built from tourEntity, tourNewEntity or foreignEntity, whichever is non-null first. Its last argument is the entity serialized with `new Gson().g(...)`. Gson's public API has `toJson` for serialization, and `g` is not part of it, so this file fails to build. The same wrong call sits in the tour, collection, user and business search callbacks, the topics callbacks, the check-in share listeners, ConversationActivity, SelectionTourActivity and ProfileMediaAdapter. I'll fix all of them together so the build works as a whole. There are related misnamings elsewhere too, such as `ButterKnife.a` and a `TypeHolder` that should be Gson's `TypeToken`.

In each of the three tour branches I'll switch to `toJson` and change nothing else. The id string, EntityType.TOUR and the title stay exactly as they are. A simple rename is the right fix because the single-argument `toJson(Object)` already gives the JSON string that ClipboardEntity expects. A test should check that a tour added to the clipboard carries JSON that deserializes back to the same entity.